The class that replays one AddressRow call, InputFieldContent, is typed through unclear interfaces (tf0.n_2 for itself, tf0.a_2 for its onClick and onValueChange callbacks). That makes it hard to read. It also can't be handed to code that expects ordinary Kotlin function types without extra conversion. It should present itself as a standard two-argument Kotlin function and store both callbacks as standard zero-argument functions. This keeps it consistent with the neighbouring restart lambdas being moved the same way.

Today InputFieldContent implements tf0.n_2 and keeps onClick and onValueChange as tf0.a_2. Its constructor takes them in the order onValueChange, then onClick. Its invoke copies every captured field except flags into locals and calls AddressItemUi.AddressRow with the composer cast from the first argument and b_2.H(this.flags | 1). Nothing in that flow depends on what the unclear types are. Their only use is as the class's interface and as the callback field, constructor parameter and local variable types. So I can retype the class as kotlin.jvm.functions.Function2 and the two callbacks as Function0. The constructor parameter order, the flags handling and the Unit.INSTANCE return stay as they are. The same move is happening in ContentFunction, DualContentLambda, MapOverlayLambda, RouteOverlayLambda and ActionChip, where tf0.k_2 becomes Function1.

I considered a thin adapter that wraps Function0 values into the old type. I'm rejecting it: it doubles every callback allocation and leaves the unclear names in place. The real risk is a mismatch at the boundaries. AddressRow's parameter types probably need to be Function0 as well, so that still needs a look. Every site that constructs InputFieldContent must pass Function0 values, and any cast of a remembered value, like the one in ActionChip, has to name the new type.

A test should build InputFieldContent with two distinct Function0 instances and check that it is assignable to Function2. It should also check that invoking it hands AddressRow those same instances in the onValueChange, onClick order, with flags | 1, and returns Unit.